Some data-binding classes, including the premium landing fragment binding, override base binding methods under unclear one-letter names (`o` and `h`). They should use the readable `onFieldChange` and `executeBindings` names so the bindings are easier to follow and maintain.

Right now `o(int localFieldId, Object object, int fieldId)` switches on `localFieldId`. Case 0 casts the object to `EmptyOrErrorStateLayoutBinding` and hands it to `onChangeEmptyStateLayout`. `h()` takes the lock on `this`, resets `mDirtyFlags` to 0, and then does the rest of the pass. Both methods carry `@Override`. That means I can't rename them in this class alone. The base binding type has to declare the new names, and every sibling Impl class needs the same rename in one go. Otherwise the annotations stop matching and the build fails. The same pass should also rename `n` to `mapBindings` and `q` to `requestRebind` wherever constructors and `invalidateAll` call them.

I'm keeping every method body as it is. Only the names change, so field-change dispatch and dirty-flag clearing behave exactly as before. I still need to check for any direct callers of the old names outside these classes, and for comments that mention them, like the one that says "h() clears it". A test should confirm the project compiles. It should also confirm that a change reported by the included empty-state layout still asks for a rebind, and that `executeBindings` leaves no pending bindings afterwards.